After a verification code is requested on the phone login screen, the 60-second resend countdown keeps running even after the user leaves the screen, so its callbacks can touch views that no longer exist and cause crashes or leaks. Leaving the screen should stop the countdown.

Today the countdown for resending the code is an RxJava chain that subscribes with an anonymous Observer<Long>. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the subscription. The timer runs until it completes on its own, based on mTime, and onNext and onComplete probably update the resend button through the binding. If the fragment's view is destroyed during those seconds, the callbacks still fire against a torn-down view hierarchy and keep the fragment reachable.

My plan is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the callbacks depend on the view, and the binding may be released around that point. The null check covers the case where the user never requested a code. Calling dispose on a countdown that already finished does nothing, so that case needs no guard. If the user requests a code a second time, the field is overwritten. Whether an earlier countdown can still be running at that moment depends on how the button is disabled, and I still need to check that. A test should leave the screen mid-countdown and confirm that no further ticks reach the view.